Running the registration load task crashes. When the task executes, the incoming parameters cannot be treated as a string array, so the request never runs. The progress/rating dialog shown while loading also stays on screen after the result arrives. The request should run and the dialog close when done.

The class extends the raw AsyncTask, so doInBackground receives an Object... whose runtime type is Object[], even when every element is a String. Casting that array straight to String[] fails with a ClassCastException, because Java arrays keep their component type at runtime and a cast cannot convert them. Casting each element on its own would work but is clumsy. Instead I copy the array into a real String[] with Arrays.copyOf, passing String[].class. That keeps doRequest's signature as it is. If a caller passes a non-String element, the copy throws ArrayStoreException, which is still a clear failure. An empty argument list just gives an empty String[].

Separately, onPostExecute hands the ApiResult to deliverResult but never closes the dialog field. So I dismiss it first, on the UI thread, before delivering.

I still need to check that this.dialog is always set before execute runs, since a null would throw here. A test should run the task with string arguments and assert that doRequest gets them in order and that the dialog is dismissed before the result is delivered.